Converting dp values to pixels through DisplayUtil is inconsistent. Call sites use dpToPx, dp2px or dip2px for what is meant to be one conversion. Every caller, including the share dialog's 220dp QR code, should go through a single, clearly named method so sizing is predictable.

Right now the share listener builds its QR code bitmap by calling DisplayUtil.getInstance().dpToPx(activity, 220) for both width and height. Other callers reach for dp2px or dip2px to do the same job. Having several spellings for one conversion makes it unclear which is canonical and whether they behave the same. I'm standardising every call site on dipToPixels instead of keeping aliases around, so one name does the work.

In this file that only means swapping the method name in the createQrCode call. The QR content stays the constant "brightway" and the size stays 220dp square. The same rename has to happen in the store manager QR dialog, the home QR dialog, the market banner height, SwitchTextView's default text size, the level progress width and the hot-search margin. It probably needs a look elsewhere in the project too. A test should pin that dipToPixels gives the same pixel result the old method gave at a known density, for example 220dp on a density-2 screen.